The prayer dialog code and the actions around it do their null checks, equality checks and "nothing" return values through small helper classes with unclear names: L2.j_2 and x2.j_2. That makes the code hard to read, and it departs from the standard Kotlin runtime that the rest of the app relies on. The lambdas also hand back a unit value that is probably not the standard Kotlin one, which Kotlin callers may expect. I want these spots to use the standard Kotlin runtime helpers and the standard Unit value instead, with no change in dialog behaviour.

In PrayerDialogContent's composable lambda, null checks are calls such as L2.j_2.f(prayer, "prayer") and L2.j_2.f(userName1, "userName"), and the bare assertion is L2.j_2.c(strFormat). The composite-key-hash guard uses !L2.j_2.a(composer2.K(), Integer.valueOf(compoundKeyHash)). Every branch of the switch ends with return x2.j_2.a. The same pattern shows up in PrayerUi, PrayerAlertAction and PrayerMissedOptionAction. PrayerAlertAction also has L2.j_2.i("notificationHelper") followed by throw null. None of these names says what it does, so anyone reading the dialog logic has to look up a helper to learn that it is only a parameter check or an equals call.

From the call shapes, f(value, name) is a parameter-null check and c(value) is a plain non-null assertion. a(x, y) is a null-tolerant equality test, i(name) throws for an uninitialized lateinit property, and x2.j_2.a is the unit result of a function-typed lambda. Before I rely on that, I need to confirm each body matches its Kotlin stdlib counterpart. The plan is to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, keeping every argument string exactly as it is, such as "current", "previousPrayer" and "$settings$delegate".

I could write bare `== null` checks or Objects.equals in each place. That would change the exception types and messages at every site and would scatter hand-written checks everywhere. Delegating to the stdlib keeps the behaviour as close as possible to what the helpers do now. It is also what Kotlin-facing code expects, and it needs only two imports per file, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm leaving the surrounding logic alone. That covers the ordinal switch over AlertType, the SharedPreferences lookup of "intent_" plus the prayer name, the `composer.O ||` guard, and the `throw null` after the uninitialized-property throw.

There are edge cases. If the existing f or c throws a different exception type or builds a different message from the stdlib version, any code that catches or inspects those would notice, so I should check for catch sites. areEqual must keep null-safe equals semantics, because composer.K() can probably return null or a non-Integer slot value; the comparison must stay equals-based, not identity-based. The return value changes from x2.j_2.a to Unit.INSTANCE. Anything that compares a lambda result against x2.j_2.a by identity would stop matching, so I need to search for that.

Beyond this file, the same replacement goes into PrayerUi and the three action classes, plus the other files using these helpers, so the codebase ends up on one convention. I need the Kotlin stdlib on the compile classpath for these Java sources, which is probably already true, but I should verify it. Once no callers remain, L2.j_2 and x2.j_2 may be unused. I'll check for other references before deciding whether to delete them.

Tests should cover three things. First, invoking PrayerAlertAction, PrayerMissedOptionAction and the dialog lambdas with a null required argument still throws, and the message still carries the same parameter name. Second, each invoke or h call returns Unit.INSTANCE. Third, the dialog still hides and the activity still finishes for every missed-prayer option, including unknown ones. A composition test should also confirm that the key-hash update runs only when the composer is inserting or the stored value differs.